Code that lives outside BudgetPaymentPresenter, such as helpers in other files and tests, cannot read the presenter's navigation args, event store, screen factory or invoice events listener, because they are private. These dependencies need to be readable from outside the class without changing how the presenter behaves.

Today every constructor dependency of BudgetPaymentPresenter is a private val, so only the class body can use args, eventStore, analytics and dataSource. Code kept elsewhere, probably extension functions or helpers split out of the presenter, has no way to reach them. I will drop private only on those four properties. Context, paymentRepository, stateProvider, closeAction and logger stay private because nothing outside needs them. The class is internal, so a plain val is effectively limited to the module. That is enough, and I don't need getter functions or an internal modifier on each property. Other presenters get the same treatment, and BaseMvpPresenter's accountStore becomes public too.

The package sits under com.qualeto.android.feature.payment.budget, so R from com.qualeto.android has to be imported explicitly. That is probably needed for resource references that move around with this work. The constructor signature stays the same, so whatever builds the presenter, probably Koin, needs no change. A test should check that the presenter still builds with the same arguments and behaves the same. It should also check that outside code can read the four properties.